When editing an accessory, two image problems exist. If a front or back image upload fails, the error message and the empty completion can fire twice for the same image, which can show duplicate errors and confuse whatever handles the result. Separately, removing an image only clears what is stored and shown on screen: a picture picked earlier for that side still gets uploaded on save. A failed upload should report once, and removing an image should mean nothing is uploaded for that side.

In the upload chain, `upload.continueWithTask` checks `it.isSuccessful`. When the upload has failed, it calls `presentUnknownErrorMessage(this)` and `completion(null)`, then still returns `firebaseRef.downloadUrl`. That task also fails, so the failure listener further down the chain runs the error handling again. I won't add an early return that hands back some other task. Instead I rethrow the upload's exception (`it.exception`, or a plain `IOException` if it is null) so the chained task fails. Then error reporting lives in one place, the existing failure listener. I still need to confirm that this listener both shows the error and calls `completion(null)`. I also need to confirm `IOException` is imported.

`removeImage` sets `displayImageFront`/`displayImageBack` to an empty string and resets the views. It leaves `frontImageBitmap`/`backImageBitmap` alone, so a freshly picked bitmap survives removal and gets uploaded on save. Setting the matching bitmap to null in each branch fixes that, as long as the save path skips upload when the bitmap is null. That probably holds, but I should check. Tests should cover three cases. A simulated upload failure must call completion exactly once, with null. A removal after picking must lead to no upload for that side. Removing one side must leave the other side's bitmap untouched.